The POI info sheet crashes in several edge cases. It crashes when the POI data arrives as null after the opening hours and API data are prepared. It crashes when a polygon's category id has no matching category row, when a POI has no floor, when the favourite button is tapped with no POI loaded, and when a website link has no app that can open it. Resetting the view also leaves the sheet registered on the event bus if no POI data was ever set. The sheet should tolerate all of these without crashing and always unregister from the event bus on reset.

I start with the load path. After prepareOpeningHours and prepareUiFromApiData, the code calls updateInfoSheetData(poi.getImages()) and insertAmenities(poi.getAmenities()) unconditionally. When poi is null, that throws before hideLoader runs. I put both calls under a null check on poi and leave hideLoader outside it, so the skeleton loader is still dismissed even when there is nothing to show.

The polygon branch of the address setup looks up the category twice. The first lookup calls getName() on the result of getCategoryById directly. The second lookup stores the result in categoryDetails and null-checks it before overwriting primary. The comment even says the first value gets overwritten, so the first lookup adds nothing except a crash when the id has no row. I remove the unchecked lookup and keep the null-checked one. If no category is found, primary keeps whatever value it had before this branch. That is probably an empty or default value, which I still need to check higher up in the method.

The default-floor check calls poiData.getFloor().isDefault() after checking only poiData itself. A POI without a floor object would throw there. I add a null check on getFloor(). For such a POI, the campus-default branch is skipped and the floor row is handled the normal way. The favourite click listener dereferences poiData when the tap happens, and poiData can be null once the view has been reset. I guard that call so a stray tap does nothing instead of crashing.

For the website, the code builds an ACTION_VIEW intent from Uri.parse(link) and starts it directly. The existing comment already notes that a link without a scheme may not resolve to a browser. That case throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception handles both the missing-scheme case and devices with no browser. I log the stack trace for now. Showing the user a message might be nicer, but it goes beyond fixing the crash.

In resetPoiInfoView, PIEventBus.getInstance().unregister(this) sits inside the poiData != null block. A sheet that registered but never got data stays registered and can keep getting events after it is closed. I move the unregister call after the block so it runs every time. I assume unregistering an object that isn't registered is harmless in PIEventBus, but I should check that, because reset can run twice. The Javadoc needs updating too: the view reset is still conditional, but the unregister is not.

For tests, I want to cover these cases. Loading with a null poi should still hide the loader. A polygon with an unknown category id should not crash. A POI whose floor is null should not crash. Tapping favourite after a reset should do nothing. Opening a scheme-less link should not crash. Calling resetPoiInfoView with no data should leave the sheet unregistered from the bus, and calling it twice should be harmless.